Several Robolectric mail tests stop the StandIn server while mail operations they started are still running in the background. Those late syncs can then write into the next test's store and make results flaky. Every such test should let its queued operations finish before tearing down.

In MailListRulesTest, the test that waits for the inbox list to reach one item stops StandInServer in its finally block right away. Any sync it triggered through the operation queue may still be pending, and could finish after the next test has set up its own store. NavigationDrawerTest already avoids this in its @After. It enqueues a CountDownLatch countdown through OperationEnqueuer and waits on it. MailListTest, SearchMailTest and MailOutboxSyncModuleAdapterTest need the same wait.

Copying that latch code into each class would repeat it, so I'll put it in a small QueuedOperations.await() helper in the service package and call it everywhere. It waits 30 seconds and throws an AssertionError on timeout, not assertTrue. It throws InterruptedException, so the @After methods have to declare it. In MailListRulesTest the call goes inside finally, before StandInServer.stop(). This probably relies on the queue running operations in order, which is worth checking.